The feed adapters build their view holders in inconsistent ways. Some holders are reached through an upper-case `FACTORY`, others through a lower-case `factory`, and a few through a plain `create(parent)`, so every new card type means checking which convention that holder uses. The same drift appears inside the holders: metrics are reported through several differently named `AppMetrics` calls, and some holders set their item through `setItem` rather than the property. I want one uniform way to create a feed view holder from a parent, used by every adapter. The behaviour and the mapping from view type to holder must stay exactly as they are today.

Today `onCreateViewHolder` in `BaseFeedAdapter` is a `when` over the view type. Most branches go through an intermediate object: `HeroTileViewHolder.FACTORY.create`, `PointsBarViewHolder.factory.create`, `RedeemedRewardsViewHolder.FACTORY.create`, and so on. `BarcodeViewHolder`, `CtaButtonViewHolder` and `UnityFeedCollectionViewHolder` are already called as `create(parent)`. The holders I have open, such as `HeroTileViewHolder`, `PointsBarViewHolder` and `FeedDefaultViewHolder`, declare a `companion object Factory`. If that companion exposes `create` directly, then the class-level call `X.create(parent)` works. The upper-case versus lower-case wrapper adds nothing except a naming trap, so the pattern I'm converging on is the direct companion call.

The plan is to give each holder's companion a `create(parent)` and point every branch at it. Keeping a named factory property on each holder would only preserve the inconsistency. `HorizontalRuleViewHolder` is the odd one: its entry point becomes `createViewHolder(parent)` rather than `create`. The reason is unclear to me, so I'll check its companion before wiring it. The mapping itself must not move. `view_type_rfy` still goes to `ForYouViewHolder`, and the `else` fallback is still `FeedDefaultViewHolder`.

The same rename has to reach every adapter that calls these holders. `FeedAdapter` overrides the `when` and duplicates the `ForYouViewHolder` branch before deferring to `super`. `DealsAdapter` and `DealsFeedAdapter` also use `FeedDefaultViewHolder` as their fallback. Inside the holders, I'm collapsing `instrument`, `logInit`, `trackViewHolder` and `logComponent` into a single `AppMetrics.trackEvent` with the same name string. In `PointsBarViewHolder` and `PointStreaksViewHolder`, I'm replacing `setItem(feedItem)` with `item = feedItem`; it still runs before `item.data` is read. Injection order in `init` stays as it is. A test should check that each view type id yields the expected holder class across all four adapters, including the default fallback. It should also check that each holder still reports its own name to `trackEvent`.